Chat tests that run after other Robolectric tests in the same JVM see the app as already in the foreground. Activities those earlier tests started and never stopped still count as on top, so behaviour that depends on foreground or background state diverges. Each chat test should start from a clean background state, whatever ran before it.

ChatRule.before already resets shared state: it frees the main-thread posters of both EventBus singletons, creates the data, and starts the ApiServer. BackgroundAndForegroundManager is a singleton that counts started activities in mStartCount. When an earlier test builds an activity with setup() and never stops it, that count stays above zero for the rest of the JVM, and the manager reports the app as on top. I don't see a public reset on the manager, so I set mStartCount to 0 by reflection on getInstance() before data.create().

Tearing activities down in each test also helps, and ReplyRoutingTest now runs pause, stop and destroy. But the rule can't depend on every other test doing that, so it resets the count itself. The reset has to happen before anything reads the foreground state. A test should pin down that a chat test still sees background behaviour after another test has left a started activity open.